The overlay-permission check in WeexNavBar's checkOp compares the SDK level against bare numbers 19 and 23. That is hard to read and easy to get wrong. The API-level boundaries should be stated with Android's named version codes, and behavior must stay exactly the same.

Right now checkOp reads Build.VERSION.SDK_INT. If it is at least 19 and below 23, it reaches AppOpsManager through reflection and returns true if anything throws. If it is 23 or higher, it calls Settings.canDrawOverlays through reflection. The numbers work, but a reader has to know that 19 means KitKat and 23 means Marshmallow. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so each comparison and its bounds stay exactly as they are: >= on the lower edge, < on the upper edge of the first branch, >= for the second.

The same pattern appears in another copy of this check that also lives in a WeexNavBar class, and I'll update it the same way so both read alike. I'm not touching the reflection itself, such as calling canDrawOverlays directly. That would change behavior and the compile-SDK assumptions, which this change doesn't need. A test only has to confirm that SDK levels 18, 19, 22 and 23 still take the same branches as before.